The shared composable singletons in this object are called lambda_1, lambda_2 and lambda_3 inside their nested groups. The names say nothing about what each one draws. A reader has to open every body to learn that one is a tinted spacer, one is the motor benefits text, and one is an indicator that draws nothing. Every call site reads just as badly. Give each member a name that describes what it renders, so the object and the code using it can be read and maintained without that lookup. Behaviour stays the same.

Each nested object in ComposableSingletons_Views holds lambdas with positional names. In the first group, lambda_1 is a Spacer one grid_1 high in an AnimatedVisibilityScope. GigInfoDialogKt has three. Its lambda_1 is the benefits HyperLinkText, and a comment explains why its link string and the placeholder stay equal. Its lambda_2 is the motor insurance terms link, built from motor_insurance_tc_link_text. Its lambda_3 shows GigInfoDialog with an empty onAgreeClick. The last group holds a tab indicator that ignores its List<TabPosition> and a divider that draws nothing. The numbering gives no hint of any of this, and the same name, lambda_1, shows up in three groups with three different signatures.

I rename each member after its content: tintedSpacer, motorBenefitsText, motorInsuranceTermsText, gigInfoDialog, emptyTabIndicator and emptyDivider. I keep the bodies, types, annotations, internal visibility and existing KDoc unchanged, so only the identifiers differ. I could add comments and keep the numbers, but then every reference would stay opaque. Renaming fixes the name at both the declaration and every use.

The risky part is references elsewhere. Anything that refers to GigInfoDialogKt.lambda_2 or the tab group's lambda_1 has to change, and I need to search the project for every qualified access. Because the members are internal, any references should be inside this module. I should also check whether anything reaches these members by name through reflection or string keys, since the compiler would not catch that. Tests need no new behaviour check. A build and a run of any existing UI or screenshot tests for the dialog and the tab row should show identical rendering.